In CommonDialog, when a hint makes the input field visible, tapping the positive button ignores what the user has just typed. It passes the previously stored inputText instead. Confirming should pass the current field text, as the negative button already does, so callers get the user's actual input.

Right now the hint does two jobs. It shows edtName, and it decides whether the negative button reads the typed text. The positive click handler dismisses the dialog and calls positiveListener.onPositiveClick with the stored inputText. That value comes from setInputText or from an earlier negative click. So a user who types and then confirms gets stale or empty text. The cause is that the positive path never reads edtName.

I'll give the positive handler the same rule the negative side uses. When hint is non-empty and edtName is not null, I'll set inputText from edtName's text and then call the listener. When there is no hint, the field is hidden, so the stored inputText still passes through unchanged. That keeps setInputText working for dialogs without a field. The null check guards layouts where edtName is absent. I also need to update the comments near the hint setup and in the handler, since both buttons now read the typed text.

A test should cover three cases. With a hint set, type text, press positive, and the listener gets the typed text. With no hint, after setInputText, pressing positive passes the stored value. With a hint and an empty field, the listener gets an empty string rather than the earlier value.